The trailer and vehicle history accessors on the driver daily model have names that don't match what they hold. `getExcludedAssets` returns the trailer history, `getVehicles` returns the vehicle history, `setVehicles` writes the trailer history, and `setExcludedAssets` writes the vehicle history. So a getter and setter that look like a pair touch different lists. Anyone reading or extending the serializer, database adapter, roadside inspection screen or daily log PDF can easily attach trailers where trucks belong. The accessors should be named after the data they read and write, with no change to what is stored, sent or shown.

In `DriverDaily` there are two backing lists, `trailerHistory` and `vehicleHistory`. `getExcludedAssets` casts and returns `trailerHistory`, and `getTrailers` delegates to it. `setVehicles` assigns `trailerHistory`. `getVehicles` returns `vehicleHistory`, and `setExcludedAssets` assigns `vehicleHistory`. Each setter's parameter is already named after the field it really writes. The `IDriverDaily` interface declares the misleading names, and its `setExcludedAssets` parameter is called `excludedVehicles`, which is a third story.

Tracing the callers, the data itself is routed correctly today. The JSON `trailerHistory` field is read through `setVehicles` and written from `getExcludedAssets`. `vehicleHistory` goes in through `setExcludedAssets` and out through `getVehicles`. The cursor adapter follows the same pattern for the `trailer_history` and `vehicle_history` columns and for the legacy JSON fallbacks. So the problem is not wrong output but a trap. Code that calls `setVehicles` and then `getVehicles` would silently get two different lists. The fallback checks, such as "if `getExcludedAssets()` is empty, parse trailers and call `setVehicles`", only make sense once you decode the names in your head.

I considered keeping the old methods as deprecated aliases beside new ones. That keeps the confusing pair alive, and callers could keep using it. Swapping the field assignments so the old names became "true" would change which list every caller gets, which is a behaviour change. What I want is a pure rename to `getTrailerHistory`/`setTrailerHistory` and `getVehicleHistory`/`setVehicleHistory`, with each method keeping its current field. The interface gets the same names and parameter names that match the fields. `getTrailers` stays as the documented trailer accessor and delegates to `getTrailerHistory`.

Because the interface changes, every caller and implementation has to move with it. That covers the serializer's read and write branches, the adapter's cursor parsing, content values and legacy fallbacks, and the roadside inspection fragment's truck ID and VIN fields. It also covers the Kotlin PDF code, which uses property syntax, so `daily.excludedAssets` becomes `daily.trailerHistory` and `daily.vehicles` becomes `daily.vehicleHistory`. Any other implementers or mocks of `IDriverDaily` probably need the same update, and I still need to check for them. The `equals` and `hashCode` chains call these getters too. They should reference the renamed getters in the same positions, so the same fields are compared and hashed in the same order and hash values don't shift.

One edge case is a call site that mixes the pairs in a way that only worked because of the crossing. For example, it might read with `getVehicles` and expect what `setVehicles` wrote. I need to map each old call to its field, not its name. `setVehicles` becomes `setTrailerHistory`, and `setExcludedAssets` becomes `setVehicleHistory`. A mechanical name-for-name rename would flip the data.

Tests should pin the pairing. Setting the trailer history and reading it back gives the same list, and likewise for vehicle history, and neither setter touches the other list. A serializer round trip should keep the `trailerHistory` and `vehicleHistory` JSON arrays in their own fields. The adapter's content values should put trailers in `trailer_history` and trucks in `vehicle_history`. Two dailies differing only in one history list should compare unequal.